ChatFavoriteThreadsHandler still pulls in two helpers through unclear names in the app.fetch package. One is the value comparator used when sorting favourite threads by open count. The other is the null JSON value written when there is no list. Both should refer to the real library types from kotlin and Gson, so the code reads plainly and matches the cleanup happening across the project.

When the handler sorts favourite threads, it compares the second thread's open count with the first's, using 0 when the count is null, through utg.o. When the list is null, it persists by serialising thv.o with Gson. Neither name tells a reader what it is. Judging by where they are used, utg.o is probably a comparator that handles nulls, which Kotlin exposes on TuplesKt. thv.o is probably Gson's JSON null singleton, which is JsonNull.o. Other files are getting the same treatment: cgu becomes ColumnScope, eiq becomes State, Pair2 becomes kotlin.Pair. So I am swapping the imports and the two call sites, and not rewriting the comparator or the null branch by hand.

The order stays descending, because the arguments remain second then first. The null-list and non-null paths keep the same branching. I still need to check that TuplesKt.o and JsonNull.o really have the signatures the old helpers had. If they do, a test should confirm two things. First, a list with mixed and null open counts sorts the same way as before. Second, a null list still persists as a JSON null.